The mortgage input screen is hard to read. The y position of the "next step" button row is stored in a field named as if it were a "nest" row. The offset that vertically centres text inside a row is a one-letter local called `k`. The error alert builds its message lines through throwaway temporaries. Please clean up these names and that clutter so the screen's layout and hit-testing code says what it means, as part of a wider readability pass over the canvas classes. Nothing the user sees or touches should change: drawing, touch selection, key handling and scrolling must behave exactly as before.

Today the mortgage canvas remembers the top of each row from the last paint so that pointer handling can map a y coordinate to a cursor position. Position 7 is the "next step" button. The paint method assigns its y position to `nestRowY` right before calling `drawButton` with the "nestStep" label. The pointer-pressed, pointer-dragged and pointer-released paths and the auto-scroll logic all read that field back. "Nest" is almost certainly a slip for "next", and it makes the hit-test branches for position 7 look like they belong to some unrelated element. I want the field to read `nextStepRowY`.

Inside paint, the local `k` holds `rowHeight / 2 - fontHeight / 2`. The comment above it already explains that it is the vertical offset that centres a text line inside a row. Every value line uses it: loan amount, loan term, the months/years toggle, the compounding label, the interest rate and the number of months. Each one passes `k + contentBottom` as its y. I'll name it `rowTextOffset` so those calls explain themselves. I considered turning it into a field or a helper in the base class. It is only computed and used within this one paint call, though, and a plain rename keeps the change mechanical.

The alert block builds `s1` and `s2` only to hand them straight to `drawAlert`. I'll pass the two translated strings directly as arguments. The translate calls happen in the same left-to-right order and produce the same values, so the alert shows exactly the same lines.

I deliberately leave the translation key "nestStep" as it is. It is a lookup key rather than a Java identifier, and renaming it would probably mean touching every language table for no visible gain. The same goes for the Italian-named fields on MCPRO, such as `posizioneCursore`, `mesiAnni` and `alertOnOff`. Those are shared across many screens and belong in a separate, larger rename. `nestRowY` is private and static, so every reference lives in this class. `k` is local to paint. Neither rename can break anything outside the file, but I'll still search for stray uses before building.

This goes together with the same pass over the sibling canvases. In those, redundant `this.` qualifiers on inherited members such as `isActive`, `rowHeight`, `canvasHeight`, `fontHeight`, `logoImage` and `okKeyCode` are dropped. The refinance screen's height helper is renamed to describe that it measures the logo. None of that touches this file's logic. The only care point is that every caller of a renamed method is updated. Since these are package-private finals, a compile will catch any miss.

Because the goal is zero behaviour change, a test should pin down the observable geometry rather than the names. After a paint at a known canvas size and font, a pointer press strictly inside the band starting at the button row's y and extending `rowHeight` below it should set the cursor to 7. A press within the bottom `rowHeight` strip of the canvas should not. With the cursor at 7 and the row below `canvasHeight - (rowHeight * 2 + 20)`, the scroll offset should still step by `touchSize`. Value text should still be drawn at the same centred y for each row. The error alert should still show the translated "dataNotAllowed" and "incorrectParamMR1" messages, each followed by a full stop.